The loading bay request fragment depends on a view binding class from a package that probably does not match where the app's resources and bindings live. The form screen needs a reliable binding so it compiles and keeps working without changes to how the fragment uses its views.

Today the fragment imports FragmentLoadingBayRequestBinding from com.dalteza.fusionapplication.databinding. The layout's R class lives under com.castellana200.castellana200, so a generated binding for that layout probably is not in the package the import names. I could point the import at whatever package the build generates. Instead I want a binding under app.ui.binding that implements ViewBinding and keeps the same class name and public fields: accessDateField, arrivalTimeField, buildingField, submitButton, warningLabelView and the rest. That way the fragment's code stays as it is and only its import changes. The fields and their @NonNull contract are also written out where I can check them.

The main edge case is a layout that lacks a view the binding expects. The constructor is private and bind() creates an instance only after every lookup succeeds, so a missing id fails inside bind() rather than leaving a null field. The constructor also takes a CbreToolbar, which needs handling in bind(). Other places that import the old binding package still need a look. A test should inflate the layout, call bind(), and check that every field is present. It should also check that bind() fails when a required id is missing.